In BPViewerModel, getDownloadNextChapterInfoData and getDownloadPrevChapterInfoData copy viewerRepository into a temporary variable and store the result in another one before returning it. This adds noise to two simple pass-throughs. They should read as direct delegations, with the same behavior and return values as today.

Both methods assign viewerRepository to a local `repository`, call getNextChapterInfo or getPrevChapterInfo with requestDownloadViewerData, store the result in `data`, and return it. Neither local adds anything. There is no null check, transformation or logging between the call and the return. Calling the repository method on viewerRepository directly and returning its result gives exactly the same value, a nullable ChapterDataEntity, and it is easier to read. Changing the methods to expression bodies would also work. I keep block bodies with an explicit return so they match the surrounding style.

Behavior stays the same. The lateinit requestDownloadViewerData is still read on each call, so calling either method before setReqDownloadViewerData still throws, as the existing doc comment warns. I keep that comment. No callers need to change. Any existing test of these methods should pass unchanged: each returns whatever the repository gives back for the current request, including null.